The Robolectric suite has no shared way to bring up the tab bar screen in a usable state. Tests for the home tabs and for the mine tab each have to start the tabs activity, wait until home has loaded its movies, find a tab's fragment, and press a button on the bottom bar. This is fiddly and easy to get wrong. The shared test helpers should provide these steps once, so that new tab and mine tests stay short and reliable.

The test helper class already has utilities such as waitFor, shown, destination and a JSON temp-file writer, but nothing for the tab bar. Two new suites need the same setup: a tabs suite that checks tab switching and the movie screens, and a mine suite that opens tab 3 and follows its links. Building TabBarActivity right after setup is not enough, because the home tab fills its list asynchronously. I will add an openTabs helper. It builds the activity with Robolectric and then uses waitFor until tab 0 exists, has a child fragment, and that child LocalVideoFragment's adapter list b_4 holds 21 entries. The 21 probably matches the seeded movie table. The odd field name b_4 is unclear, but it is the list the adapter uses. If a test doesn't wait for this, a later tap can race the loader.

Tabs are found by their fragment tag, which is the index as a string, so tab(activity, index) is a plain findFragmentByTag lookup. To tap a tab, I take the TabBarFragment currently shown in tab_bar_nav_host_fragment, reach its binding.pagerBottomTab, and get the CustomItemLayout that is its first child. I click the item at that index in the layout's item list, then idle the main looper. This goes through the real click path rather than calling the fragment's switch method directly, so the bar's wiring is covered too. The tests should confirm that home starts visible, that tapping tab 3 shows TabBar4Fragment, and that tab 0 is then hidden.